The per-object value that pushes a triangle's depth forward is named as if it were transparency. It appears as `priority` on objects, `setOpacity` on groups, and `opacity` in the software rasterizer. Callers such as vehicle shadows call `setOpacity(65536)` expecting a depth bias, which misleads anyone reading or tuning it. The name should describe what it does, a depth offset, consistently across every renderer and caller.

In RenderTarget, setAppearance converts the object's `priority` float to 16.16 fixed point and stores it in a field called `opacity`. drawTriangle then subtracts that value from each vertex's vz before interpolation. It has nothing to do with alpha. It is purely a depth bias, and the existing comment already describes it that way. GlRenderer uses the same field to shrink the depth range by `priority * 0.1f`, and SceneRenderer2 feeds it into `compositingMode.setDepthOffset`. Group3D's `setOpacity` overloads write it onto every child Object3D. Three names for one concept, and one of them is actively wrong.

I'm renaming throughout to `depthOffset`: the Object3D field, its copy in the clone path, and the RenderTarget field and local. Group3D's int and float overloads become `setDepthOffset`, and the comment and calls in Vehicle and Engine3DTest change to match. I'm not adding a deprecated `setOpacity` alias, because keeping the misleading name is the problem. Behaviour must stay identical: the int overload still divides by 65536, and the rasterizer still multiplies by 65536 and subtracts. A test should pin that a depth offset of 1.0 makes vz shift by 65536 in the software path, and that a shadow quad still draws over coplanar terrain.